The info menu in the add-on screen casts its host activity to a BaseActivity type imported from an external package. Other screens in the app each reference a different BaseActivity package. The popup should come from the app's own main activity, so the info action works consistently across screens.

In FragmentAddon, onOptionsItemSelected returns the superclass result for anything other than R.id.menu_info. For menu_info it casts getActivity() to BaseActivity from external.app.core.activities, takes its support fragment manager, and shows PopupInfo(1401) tagged "dialog". The adapters in the app (PassAdapter, PassAdapter2, BirthdayPassAdapter, PassPromoAdapter, AddonAdapter) import BaseActivity from three different packages. The activity hierarchy is scattered, and the cast only holds if the host really extends that particular class. I'll cast to the app's SuperMainActivity in com.obnomex.ssc.views.activities instead and swap the import, matching the adapters.

The cast still throws ClassCastException if the fragment is hosted by something other than SuperMainActivity. It is probably worth checking which activity hosts FragmentAddon. A test should confirm that tapping menu_info under SuperMainActivity shows PopupInfo 1401 and that other items still fall through to super.